After logging out and logging back in, order data stops updating: subscriptions and polling timers added after `clearSession` never run, and stale branch information from the previous user lingers. Logout should leave the data manager ready for a fresh session for the next user.

Today `clearSession` calls `dispose()` on both `disposables` and `intervalDisposables` before calling `clear()`. A disposed composite stays disposed, so anything the next login adds to it is disposed at once. That is probably why order listeners and interval timers silently do nothing after a re-login. The fix is to call only `clear()`. It drops and cancels the current subscriptions but keeps both composites usable. I keep `clear()` rather than building new composite instances, because the fields are likely reused elsewhere, and swapping them would mean more changes. The session also has to drop the cached branch information. I call `refreshOrders()` so the next login asks for its own branch info, which starts the timers again. I still need to check what `refreshOrders` actually resets. If it subscribes anything straight away, that subscription would land in the cleared composites before `resetOrderState` and `EventBus.reset` run, so the order of those calls needs a look.

A test should log in, call `clearSession`, then log in again, and check that new subscriptions and timers actually emit. It should also check that the branch info is fetched again rather than reused from the cache.